The HUD drawer checks the game mode against bare integers. It uses 0 for adventure, where it shows the status bar with styled text, and 1 for builder, where it shows the undo button. The same unexplained 0 serves as the default in the game data object. A reader cannot tell which mode each number means, and any renumbering would quietly break the HUD. The mode checks should refer to the engine's named game modes instead.

In the HUD drawer, the top-bar block compares renderer.gameDataReceiver.gameData.gameMode with 0 and then builds several text paints. The undo section compares the same field with 1 and then draws the undo icon, choosing hud_undo or hud_undo_na from undoAvailable. GameDataInformation starts gameMode at 0. Nothing in these lines says what 0 or 1 stands for. The rendering layer and the engine probably agree on them only by convention, so a mode added or reordered in the engine would not be caught here.

I want named constants on GameEngine, GAMEMODE_ADVENTURE and GAMEMODE_BUILDER, and I want both the HUD checks and the GameDataInformation default to use them. I am placing them on the engine rather than in a rendering class because the engine owns the mode. The renderer only reads the mode it is given. I am keeping gameMode an int instead of switching to an enum, so the field and whatever writes it stay as they are. An enum would mean changing every producer of gameData, which is more than this cleanup needs.

The constants must keep the current values, adventure 0 and builder 1, or behaviour changes. That includes the default mode, because gameMode starts at 0 before any mode is set. Both files need the GameEngine import. Other places in the project that compare gameMode with literals should be checked and probably moved to the constants too. A simple test would assert the constant values and check that a fresh GameDataInformation reports adventure mode.